When a mob in the DeathValleyPupfish class scans upward for a path to the sky, leaves stop the scan. This happens for vanilla leaves, MangosteenLeaves, MangroveLeaves and PalmLeaves whenever they are in any state other than the default one, which is the usual case for leaves in the world. The scan should pass through leaves in any state. Today, columns under trees wrongly report no sky access.

The climbing loop breaks, leaving canPathToSky false, unless blockState is the same object as one of eight default states: air, water, ice, the two vanilla leaf blocks (field_150362_t and field_150361_u), and the three mod leaf blocks. The comparison is by reference, so leaves with non-default properties fail the test and end the scan. Leaves placed by world generation or changed by decay likely have such properties. For leaves I will compare blockState.func_177230_c() against the block itself, so that every state of those blocks passes.

Air, water and ice keep their strict default-state comparison. That keeps the change narrow, and the check for air that sets canPathToSky still uses the default state. I am rewriting the comment so it says which entries are compared by state and which by block. The same chain appears in SpinnerDolphin, BottlenoseDolphin, the Discus classes, MississippiMapTurtle, IndianMudMoray, Guitarfish and probably other entities, and each needs the same edit, including the negated and positive forms. A test should check that a column with a non-default leaf state under open sky returns true, and that a non-default water state still returns false.